On a naturally portrait device such as a phone, asking the detail page for portrait while the phone is held at rotation 90 gives the wrong saved rotation, so the page does not come back upright. It should return to upright portrait, as it already does from rotations 0 and 180. Naturally landscape screens should keep their current behaviour.

Right now the function derives savedRotation from rotation and naturalRotation. Both are read from the same display, so they always match. When portrait is wanted at rotation 0 or 180, it maps 0 to 270 and 180 to 90, because in this scheme 270 means portrait. Nothing handles a phone held sideways at rotation 90. That case keeps whatever the rest of the function yields, which is not upright portrait. The display rotation alone can't tell a phone from a naturally landscape tablet. So I compare it with the activity's resources.configuration.orientation. If a rotation of 0 or 180 goes with a portrait configuration, or a rotation of 90 or 270 goes with a non-portrait one, the screen is naturally portrait.

I'll add a final override that sets savedRotation to 270 only when the screen is naturally portrait, portrait is wanted, and rotation is 90. It must run after the existing branches, and tablets stay untouched. An undefined or square orientation counts as non-portrait. Rotation 270 stays as it is. Tests should check that a phone at 90 gives 270, a tablet at 90 is unchanged, and the existing 0 and 180 mappings are unchanged.